On the commercial tower creation screen, a failed submit or save-as-draft request leaves both the Submit and Draft buttons disabled. The user is stuck and cannot retry without leaving the screen. After a failed response, both buttons should be usable again so the user can try once more. A successful response should keep its current behaviour.

SubmitStatusObserver handles the response for both submit and draft. It dismisses the loading indicator and then branches on checkResponse(rsp). On success, the buttons come back only when the approval status is not Submitted; that part of the flow I leave alone. On failure, the else branch sets both tvSubmit and tvDraft to disabled. That is the cause: a transient network or server error permanently locks the user out of retrying. The fix is to enable both buttons in the failure branch. The class comment should then say the buttons come back after any response whose status is not Submitted, and the inline comment should say the user can retry. The list reload after the branch runs on every outcome and stays where it is.

While I'm in here, both observers declare a type parameter T that nothing uses, so I'm removing it from SubmitStatusObserver and LookupFieldsObserver. Every place that constructs them with an explicit type argument needs a look, because those calls would no longer compile. A test should pin down that a failed response leaves both buttons enabled. It should also check that a successful response with Submitted status still leaves them disabled, and that the reload still happens in both cases.